When a driver without location permission taps the location button on the main screen, the permission screen flashes past and the app goes straight on to the GPS check. The driver never sees the Yes/No question and the system permission prompt is never shown. Location therefore never actually gets granted from this flow. The permission screen should stay up while permission is missing. Yes should ask the system, and a grant should continue through the GPS check back to a main screen that tracks location. A refusal or No should return the driver somewhere sensible instead of stranding them.

Right now `ManagePermissionActivity.onCreate` starts `ManageGpsActivity` in both branches of its permission check and then calls `finish()` unconditionally. The Yes and No listeners are attached only after that `finish()` has been requested. The screen therefore always hands over at once. Its buttons, and whatever permission request and result handling hangs off them, can never be reached. The else branch exists only to do the same thing as the if branch, so the permission check in `onCreate` decides nothing.

The fix in the activity is small. When both fine and coarse location are already granted, it should keep handing over to the GPS check and finish. Otherwise it should do nothing more in `onCreate` and leave the screen up with its buttons wired. I prefer this to moving the permission request into `onCreate` itself. The screen was clearly built to ask the driver first with Yes and No, and the click handling and `onRequestPermissionsResult` probably already exist behind those listeners. That code still needs a look to confirm what each path does: Yes requesting with code 1000, a grant going on to the GPS check, and a denial routing by the stored location mode.

The GPS screens test currently encodes the broken behaviour. It taps the location icon and expects Permission, Gps and Main to be started one after another with no interaction. I'll rewrite it so the permission screen is still current after the tap. It should then click Yes and read the last requested permissions from the shadow activity, asserting request code 1000. After that it grants through the `Phone` helper and feeds `onRequestPermissionsResult` two granted results. Once the system prompt is requested, `phone.started` probably contains an intent without a component, so the loop that collects short class names has to skip null components. The expected sequence stays Permission, Gps, Main. I'll also assert that the map's location component is enabled, since tracking is the whole point of granting. The existing checks stay: tab prefs on Home, start tab Current, and the timer ticking.

The refusal path deserves its own test. I'll store the location mode "Direction", start the permission screen directly, click Yes, follow the system dialog, then deliver two denied results. The test then expects a `DirectionActivity` intent to be the next started activity, the screen to be finishing, and the stored mode reset to "Current". I won't actually open the route screen, because it needs a stored route that this test doesn't set up. A second pass in the same test clicks No and expects to land on `MainActivity` after a short run.

Another test depends on the old instant handover. In `MainScreenTest`, tapping `rlNew` used to assert only that the permission screen was the first started intent, and then it followed straight to a fresh Main. Now the permission screen stays current. That test has to assert it is current, press No, and follow before checking that the new Main replaced the destroyed one and shows the active product icon.

Edge cases to keep in mind: the API-level guard means pre-M devices fall into the "not granted" path and will now see the screen. That is probably acceptable, but it is worth checking what Yes does there. Results arriving with a mix of granted and denied are not covered by these tests; how the activity treats them still needs a look.